Each saved ECG screen file records a QTc that does not belong to it. It is computed from the previous screen's QT, so the first file is wrong and later files lag behind. Every file's QTc should match its own QT and RR interval.

In MainActivity, QTc_Interval is computed inside the RR branches, both the plain one and the counthrp == 1 averaging one. That happens before QT_Interval is assigned from qrs_time_diffrence + ST_time_segment + T_time_diffrence for the current screen. So the division uses the QT left over from the previous screen. The test works around this: it checks QTc only on files.get(1), with a tolerance of 5, and notes "from the second screen on".

I'll remove both early computations and compute QTc once, right after QT_Interval is set. It divides by sqrt(RR_Interval / 1000.0), and in the averaging branch RR_Interval already holds the combined average. I guard on RR_Interval_counter > 0 so a screen with no RR count never divides by zero.

The test should then move the check into the per-file loop, so each file is checked against its own QT_Interval and an RR of 0.8 s. The tolerance can drop to 1, which is enough to absorb the int truncation.